The private helper methods in the pitfall task classes have numbered suffixes such as isLessThan2, isNull4 and isNonZero3. These numbers carry no meaning and make the code harder to read. Each helper should have a plain name that describes what it does, with behaviour unchanged.

In DropItemsTask2 the decrypt loop runs while isLessThan2(dataIndex, dataLength) holds. That helper is private and static and only returns n < n2. The "2" suffix doesn't tell a reader anything. It probably exists only to keep the name apart from near-identical helpers in sibling classes, such as isLessThan3 in JumpPitfallTask. Those helpers are private statics in separate classes, so they can't clash. Each class can use the plain name isLessThan, and the same goes for isNull, isNotNull, isNonZero and decryptDes elsewhere.

I considered moving a single shared copy into PitfallBaseTask. I'm keeping it to a rename for now because I haven't checked whether the base class already declares helpers with these names. If it does and the base helper is not private, a private static with the same name in a subclass would not compile, because it would give weaker access than the method it hides. Inside DropItemsTask2 the only call site appears to be the loop condition, but I'll search the class for any other use before renaming. The loop bounds, the XOR on each character and the password indexing stay the same. A test should check that decrypt gives the same output as before for a known input and password.